The full-screen photo loader reads the image through a plain content stream. That route is slow and unreliable for some providers. The full-screen photo should decode directly from its content uri, so it appears dependably when a photo is opened from an album grid.

Right now `decode` in `ThumbnailLoader` opens an `InputStream` from the content resolver and hands it to `BitmapFactory.decodeStream` with the caller's options. It returns null on `IOException` and closes the stream in `finally`. A content stream is forward-only. The decoder cannot seek in it, and its behaviour depends on what the provider returns. I'd rather give the decoder a file descriptor: open the uri with `openFileDescriptor(..., "r")` and call `decodeFileDescriptor` on it. The options still pass through, so sampling to about screen size does not change.

The cleanup stays the same in shape: close the `ParcelFileDescriptor` in `finally` and ignore close errors. `FileNotFoundException` is an `IOException`, so a missing file still ends in null. I still need to check whether the resolver can return a null descriptor for some uris. A browse test that opens a grid photo full screen should pin this down. It should check that the photo uses this loader and that frames render.